The chart and shape part classes each serialize themselves through a method that overrides a shared base, but that method has a different name depending on the class: writeElement in some, writeElements, writeXml or write in others. Because of this, a parent that writes its children has to know which spelling each child type uses. The scatter series writer is one of these. I want every part to expose its serialization under one common name, with the XML output unchanged, so that writing code is uniform and easier to maintain.

ScatterSeries currently overrides writeElement(prefix, writer, localName). It opens its own element through writeAttribute, then writes its children in a fixed sequence regardless of read order: idx and order, optional tx, spPr and marker, every dPt in the data point list, optional dLbls, each trendline, each errBars entry, then optional xVal, yVal, smooth and extLst, and finally endElement. The list loops run inside try/finally so the iterator is disposed when it implements IDisposable. Each child write is the same writeElement call on the child object.

The problem is naming, not behaviour. Sibling classes such as ChartSeries2, ConnectorShape2, WallElement, PlotSurface, ShapeFormat and Title override the same kind of method under writeElements, writeXml, write or writeElement. I am moving all of them to one name, writeTo. Because ScatterSeries carries @Override, its method must follow the base, and every child call has to follow too, because those children (the index and order values, text, shape properties, marker, ChartSeriesData, data labels, Trendline, error bars, the x and y values, smooth, the extension list) are the same part types being renamed elsewhere.

I prefer a straight rename to keeping the old names as forwarding methods. Forwarders would leave two entry points on every class, and the next person would still have to guess which one a child supports. The rename is mechanical: the arguments ("c", the writer, the local names) and the order of writes stay exactly as they are, and the null checks and iterator disposal stay where they are. @Override makes the compiler catch any class or call I miss. Callers outside these classes that use the old names still need a look, and any lookup of the method by string name, if one exists, would not be caught at compile time.

A test should serialize a scatter series with all optional children set, several data points, trendlines and error bars, and check that the output has the same elements, in the same order, as before the rename. A second case with the optional children left null should confirm that they are still omitted.